The "my orders" screen misbehaves around reloads. When I come back from an order's detail and the list is due for a refresh, it reloads the first status tab even though I was on another one, so the tab header and the orders no longer match. The app can also crash or show half-updated lists, because loads, pull-to-refresh and cancellations change the visible orders from background threads. Leaving the screen while a tab is still loading can crash it too. I want the refresh to reload the tab I'm on, lists that update cleanly, and leaving the screen mid-load to do nothing.

Today the handler's refresh branch always starts a thread that calls LoadOrderDate(1), whatever tab is shown. The adapter type is already kept in adapterType, since for load results msg.what is the requested status and becomes the adapter type. So I can reload adapterType, falling back to 1 when it is still -1, which means nothing has been shown yet. That covers the return-from-detail case. The tabFlag comment also needs fixing: it should say the unread-list path otherwise opens the tab shown, which is status 1 on entry.

The larger problem is that orderDataList, the list the adapter draws from, is changed off the UI thread in three places. LoadOrderDate passes orderDataList straight to loadOrderData, which fills it on the loading thread and then posts the status code. The pull-to-refresh task clears orderDataList and shopData in doInBackground and appends the next page there too. The cancel thread removes the group after cancelOrder returns true, but cancelOrder has already posted 557 by then, so the handler may redraw before the row is gone. Any of these can make the adapter see a list that changed under it.

My fix keeps every change to orderDataList on the UI thread. LoadOrderDate loads into a fresh ArrayList, and the success path sends it as msg.obj with obtainMessage(status, orderList). The handler then clears orderDataList and adds the page before its switch, but only when msg.obj is set. Other messages such as 4098 or 557 carry no obj and leave the list alone. Pull-to-refresh loads both directions into orderDataListMore. onPostExecute replaces the list when start is 0 and appends otherwise. PULL_FROM_START resets start to 0, and for a next page calculate() probably moves start forward, which I should confirm. I give shopData a new list instead of clearing it, because the adapter may still be reading the old one. For cancellation, cancelOrder sends the id as arg1 of 557. The handler walks orderDataList backwards and removes every entry with that id before the toast and mAdapter.refresh. The cancel thread then just calls cancelOrder and no longer touches the list.

I could have wrapped the existing mutations in runOnUiThread. But the loads would still write into the adapter's list while it might be drawn, and handing a finished page to the UI thread is simpler. Matching the cancelled order by id instead of by groupPosition also survives a reload that lands between the tap and the server's answer.

For leaving mid-load, the handler and onPostExecute both return early when orderDataList is null. I infer that the activity nulls it when it is destroyed, and I need to check that teardown path. Also, LoadMore passes true to loadOrderData, which skips the post under isOverLimit, so its pages reach the list only through onPostExecute, which is what I want.

Tests should cover three things. Opening the second tab, confirming another order, setting Constants.REFRESH_ORDER_LIST and pausing and resuming should show the new order on that same tab with its "付款" action. Clicking a tab, waiting briefly and then destroying the activity should finish quietly. A cancel should show "删除成功" and drop the row. Alongside this, the detail screen should hide its loading dialog on 4098, and the adapter should reset recycled child rows, each with its own test.